The floating overlay does not appear on Android 8.0 and later, because it asks the window manager for the toast window type, which newer systems reject for apps. The addition fails, the error is only logged, and any later release then crashes by removing a window that was never added. The overlay should show on newer devices, and releasing it after a failed show should do nothing instead of crashing.

Right now the show path in FloatContainer sets layoutParams.type to TYPE_TOAST on every Android version. On Android O and later the system refuses that type for app overlays, so windowManager.addView throws. The catch block only logs "悬浮窗添加失败" and the overlay never appears. release() calls windowManager.removeView(this) unconditionally, and the comment above it already admits this is only valid after a successful show. So any failed add, whether from the window type or from a missing overlay permission, makes release throw. The fix for the window type is to choose TYPE_APPLICATION_OVERLAY when Build.VERSION.SDK_INT is at least O and keep TYPE_TOAST below that. That way the older devices, where the application overlay type does not exist, behave as before.

For release, I could track success with a flag set after addView, but the view's own getParent() already tells me whether the window manager holds it. It is null when addView never succeeded or the view was already removed, so I guard removeView on that and don't add state that could drift. The comment in the add path should say that a failed add leaves release with nothing to remove. Tests should pin down the type chosen on each side of the O boundary. They should also check that release after a failed or skipped show does not throw, and that release after a successful show still removes the view. The manifest's overlay permission probably still needs a look.